The earnings jobs, such as the period summary fetch SelectTask, are still typed against a general DriverViewModel, while the earnings screen state lives in its own view model. They should take the earnings view model, so ownership of wallet calls and earnings state stays clear.

SelectTask holds an `owner: DriverViewModel` and a `query: Period`. It builds an idempotency key with `DriverStates.idempotencyKey(query)`, calls `owner.wallet.fetchPeriod(query, key)` and branches on the `ApiResult<EarningsSummary>`. Its sibling jobs (ReloadDriverJob, PruneTask, LoadEarningsTask) are being moved to `EarningsViewModel`, and the documents coroutines are moving to `DocumentsViewModel`. Left alone, SelectTask would be the one earnings job still bound to the old type, and it would no longer fit the launcher that passes the earnings view model.

So I change only the constructor parameter type to `EarningsViewModel`. The body stays as it is, but that assumes `EarningsViewModel` exposes `wallet`, and whatever state the success and error branches touch, with the same names. I still need to check that, and check the call site that constructs SelectTask. A test should launch it against an `EarningsViewModel` with a stubbed wallet and confirm that both the success and the error branch update that model's state.